The login screen's binding class is still imported as databinding.FragmentLoginBinding, while the login layout's binding now lives in the app.mine.binding package as LoginFragmentBinding, next to PayCoinDialogBinding. Helpers such as the consent touch-area runnable must compile against the current binding, and their behaviour must stay exactly as it is.

ConsentTouchAreaRunnable holds the login binding in a field, takes it in its constructor and reads it into a local in run(). There it calls getHitRect on cbLoginConsent and grows the checkbox's touch area with a negative inset. All three spots use the old databinding.FragmentLoginBinding type. The fix is to point the import at app.mine.binding.LoginFragmentBinding and retype the field, the constructor parameter and the local. Nothing else moves: the hit-rect logic, the 12dp enlargement and the comment about running after layout all stay. I'm leaving the parameter and local names (fragmentLoginBinding, loginFragment2, view2) as they are, to keep this a type-only edit.

The same swap has to go into every class that casts loginFragment.binding or keeps a reference to it. That means ConsentCheckListener, ConsentCheckedAction, LoginSubmitAction, LoginResultHandler and LoginClickAction, plus the comment in LoginClickAction that names the type. Any holder I miss will probably fail to compile or throw a ClassCastException. A test should check that, after layout, the checkbox's TouchDelegate area is bigger than its hit rect on every side.